When an APK download fails and the user later chooses to download the same version again, nothing is retried. The user only gets a "下载失败" toast and can never get that update. A failed download should be enqueued afresh when the user picks download again.

In ApkDownloadUtil's status handling, the STATUS_FAILED branch shows the "下载失败" toast, unregisters the receiver if one is registered, and breaks without setting doNext. The unknown-status default branch is commented as needing a re-download. So a failed record is apparently treated like one still in progress or usable: the stored DbApkDownload entry keeps pointing at the dead downloadId and no new request goes to DownloadManager. The simplest fix is to set doNext = true in the failed case, the same way the unknown-status path probably continues to a fresh enqueue. I'd rather do that than delete the stale record elsewhere. I still need to check that the later enqueue overwrites the stored downloadId for versionCode 3.

The existing test already completes version 3 with STATUS_FAILED. I'll extend it: start version 3 again and confirm with the positive button. Then I'll assert that DownloadManager's request count is now 3 and that the stored downloadId differs from the failed one. That pins down both the re-enqueue and the record update.